The image radio button list widget carries redundant casts of values that are already typed as T, in createRadioButton and when building the button grid. These casts add noise and probably unchecked-cast warnings. The code should read cleanly with identical behaviour.

In ImageRadioButtonListWidget, createRadioButton takes a parameter already declared as T, yet it casts it to (T) again before passing it to the ImageRadioButton constructor. In the grid-building loop, the value is likewise cast to (T) both when calling createRadioButton and when putting it into buttonValueMap. These casts do nothing at runtime, since T is erased to its bound anyway. They only clutter the code and likely draw unchecked-cast warnings. Since the value is already T, I can drop each cast without changing types or behaviour.

The same cleanup fits the other places with identical leftovers. The base RadioButtonListWidget has the same buttonValueMap.put cast, and a few other classes have redundant casts on return values or arithmetic operands. I'll leave the comment about ImageRadioButton being returned alone. No test is needed beyond confirming it still compiles and the buttons map to the same values.